The browser fragment no longer matches the callback interface it implements. Several of its methods marked as overrides use names the interface no longer declares, so the fragment does not compile and the web page's callbacks (page visible, status reporting, script evaluation, native calls, the host fragment lookup and config messages) cannot reach it. The fragment should line up with the current interface again, keeping each callback's existing behaviour, so the module builds and the web view's calls still go where they did.

The fragment implements several interfaces and overrides a set of callbacks: one that sets `resumed` once and checks `refreshCount`, several that forward to `AdStatusReporter` (start, flag, message, done), one that builds a delayed script string around `delayMillis`, one that branches on `type == 1`, plus `getHostFragment` returning null and an empty `onMessage`. Because only this file changes, the interface these callbacks come from probably already declares the methods under different names. With `@Override` in place, the old names have nothing to override and the build fails.

I plan to rename each method to the name the interface now uses and leave every body as it is. I am not dropping `@Override` or adding forwarding methods under both names. That would hide the mismatch, and the web-facing caller would still invoke the interface names. Some new names read oddly against their bodies. For example, the method that calls `AdStatusReporter.reportStart` takes a name about clearing the web cache, and the one that calls `reportDone` takes a name about clearing the cache of the web view. I am not changing any of these bodies here. Which interface method maps to which body still needs a check against the interface's parameter lists. The two-string and boolean-plus-string signatures keep their parameter types, which helps match them.

Other implementers of the same interface probably need the same renames, and I should check them. A test should pin down that each renamed callback still does what it did. The start, flag, message and done callbacks each reach their matching `AdStatusReporter` call. The visible callback only acts on its first call. The host-fragment getter still returns null.